Modifier singletons cannot take part in the JSON tree code, so the Gson-style copy logic cannot treat them as nodes. Layout and view code also lack shared types for measured children, their placement and visibility-bound collection. Make modifiers usable as JSON nodes and supply these missing shared types.

Today ModifierBase is a plain abstract class whose only member is instance(), which returns the single shared object. The JSON code now has an abstract JsonNode with deepCopy(), and JsonPrimitive already returns itself from deepCopy(). I make ModifierBase extend JsonNode and give it a deepCopy() that returns instance(). For a value with one shared instance, that instance is the correct copy. I do this once in the base class rather than in every subclass. A test should pin down that deepCopy() on a modifier returns the same object as instance().

The placement block now extends Kotlin's Lambda and refers to PlaceableItem. So I add PlaceableItem, which holds a width and a height, and PlacementContext, whose abstract placeAt has a static place helper that Java callers can use. I also add two interfaces, ViewOwner and ViewSignal. ViewSignal's collectWhenVisible is a suspend function that takes an android View. Other callers of these types probably still need a check that they compile against these signatures.